The Yifabu screen, which lists the jobs a company user has already posted, is hard to read in a few places. Its Toast calls pass bare 0 and 1 as the duration. Nothing says those mean short and long, so the code looks like a typo and lint tools flag it. The loop that turns the server's JSON array into list items names each element object_rresume, a name that points to resumes although the data is job postings. I want the duration intent made explicit and the loop variable renamed to something neutral. Behaviour must stay exactly as it is. The same kind of tidy-up is going through other activities in the app.

Right now Yifabu reads mobile and id from SharedPreferences. If mobile is still "0", it shows "登陆信息有误" with a duration of 1 and finishes the activity. After a post request it checks strResult. On "1" it shows "发布成功" with duration 0 and reloads the list through JsonParserApplyTask. On "2" or "0" it shows "添加失败", and on the error branch "提交失败", each with 0. Later, a for loop walks array_comjoblist. It casts each opt(i) to a JSONObject called object_rresume, copies id, jobname, jobnote, editdate and province into a YifabuItem, prints each value to stdout, and adds the item to item_list.

Nothing is functionally broken. The problem is that the code says the wrong thing. The literals 0 and 1 only work because Toast.LENGTH_SHORT and Toast.LENGTH_LONG happen to carry those values. A reader has to know that, and the IDE warns that the argument should be one of the named constants. The name object_rresume has an odd spelling and refers to resumes, which suggests someone copied the loop from a resume-parsing screen. In a class about posted jobs, that name misleads.

I'll swap each literal for its constant, keeping the same mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the missing-login message stays long and the result messages stay short. I thought about unifying everything to one duration, but that changes what users see, and this is a readability pass only. For the loop variable I'll use jsonObj. It is generic, it reads well next to the getString calls, and it doesn't claim a domain it might later be wrong about. I'll leave the println debug lines and their text alone. Removing logging is a separate decision, and keeping them means the rename touches only the identifier. The rename is local to the loop body, so no other code depends on it.

The sibling changes follow the same spirit. Comjifen gets the same Toast constant fix. Several activities get Context.MODE_PRIVATE in place of a bare 0 or a fully qualified name. Fabuzhaopin uses Color.BLACK instead of rgb(0,0,0). In this file Toast is presumably already imported, since it is already used, so the constants need no new import. I should still check that it compiles cleanly.

There is no logic to test here, but a check should make sure behaviour is unchanged. When there is no stored mobile, the long toast appears and the activity finishes. Each strResult branch shows the same text at short duration, and only "1" triggers the reload. A JSON array with several entries still yields one YifabuItem per element, in order, with all five fields filled.